On the withdrawal screen, a name made up only of spaces passes the "请填写相关信息" check. The request then goes out with an empty name. The name should be checked the same way it is sent, so that a blank name is refused before the request.

Right now the click handler on btn_get checks three fields. ed_money and edName are tested untrimmed, while edCard is tested after trim(). The existing comment already notes that the name goes out trimmed. So a name of only spaces is non-empty at the check but becomes an empty string in the request. The fix is to trim edName's text before the TextUtils.isEmpty test, matching the card field and what is actually sent. I also need to update the comment so it says the amount is checked untrimmed and the name and card trimmed.

I am leaving ed_money as it is, since the comment describes only the name case as the problem. Whether a whitespace amount gets through probably depends on how the amount is parsed later, which still needs a look. A test should confirm three things: a name of spaces shows the toast and sends nothing, a name with surrounding spaces still passes, and an empty card number is still refused.